In the search results callback of SearchExameActivity, the local variable holding the parsed response is named with an "m" prefix. That prefix marks member fields, so a reader can mistake this local for one. The wanted outcome is a plain local name, with behaviour exactly the same as before.

Right now onRequestSuccess dismisses the progress helper and casts the result to BottomExameBean into a local called mBottomExameBean. It then clears searchResults and refills it in place from getData().getData(), notifies searchAdapter and calls refreshComplete on recycleviewHome. The "m" prefix suggests a field, but the value only lives inside this method. I want to rename it to bottomExameBean and change nothing else. The clear-then-addAll pattern has to stay, because the adapter holds the same list instance and replacing the list would cut it off from the adapter.

This is part of a small naming cleanup alongside similar renames in AllCourseFragment, such as pf_name becoming titleView and pf_open becoming arrowImage. Only two references to the local exist, the cast and the addAll, and both change together. No test is needed beyond confirming it compiles and that search results still replace, not accumulate, on repeated searches.